The create-team and join-code dialogs from the team screen's app bar menu don't close the way they should. After a new store is created, its dialog stays open, and the join dialog's cancel may not close it either. Both should close once their action is done.

Today, SwitchDelegate's team menu branch stores the join dialog in `joinDialog` and the create dialog in `createDialog`. These are two public fields that only `onDestroyView` and the menu itself touch. The fragment's click handlers and dismiss listeners probably dismiss `confirmDialog` and `menuDialog` instead, so the dialogs opened from the menu are never reached. I'll check that in the handlers. I'll also check `SwitchStoreEvent`: it reports `StoreSwitched` or a plain message, not `TeamCreated`, so the create flow's close path likely never runs.

I'll drop the extra fields and have the menu store the join dialog in `confirmDialog` and the create dialog in `menuDialog`. That way the existing close logic and `onDestroyView` cleanup cover them. `SwitchStoreEvent` will map to `TeamCreated(storeName, success)`. The menu still dismisses any earlier dialog before replacing it, so two dialogs never stack. A test should create a store, wait for its row, and check that the create dialog closed. It should then open the join dialog, cancel, and check that it closed too.